Every Robolectric test class in the app runs under the stock RobolectricTestRunner. That leaves no single place to apply app-wide test setup or configuration. All these test classes should run under one shared, app-specific runner so common behaviour can be set centrally and stays consistent.

Right now each test class, DownloadManagerActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Any setup they all need has to be repeated per class or left out. One could also put a shared base class or a @Config on each test. But a base class couples the tests through inheritance, and per-class config still scatters the same settings across files. A single runner in the app's test package, AppTestRunner, next to AppFlow and StubServer, gives one place that every class picks up by annotation alone. It probably extends RobolectricTestRunner, so existing behaviour carries over.

The edit in each class is mechanical: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and point @RunWith at the new runner. Other Robolectric imports stay. This applies to LaunchTest, CourseSearchTest, VideoPlayerActivityTest, HelpdeskTest, QuizRulesTest, CourseViewsTest and the rest. No test logic changes, so the check is that the whole suite still passes under the new runner. I should also check that no class is missed, so none keeps the old runner.